The flight tracker search screen in FlightTrackerSearchFragment no longer compiles against the current shared code. The fragment still builds the Date model for each date radio button through the old FormatUtils helper. It also refers to AirportSelectorActivity's target enum by the name SelectionTarget, while the activity now exposes that enum as SearchType. Please bring the fragment in line with the current date-formatting utilities and the airport selector's API. The date radio buttons should still carry a Date model that getDate() reads back when a search is submitted. Tapping origin or destination should still open the selector with the right target.

Today the fragment fills the date picker group from calendarCursor. For each radio button it sets the text from sdf and tags the button with FormatUtils.toDateModel(calendarCursor). Then it advances the cursor by one day. The comment says getDate() reads this tag back when a search is submitted, so the tag's type has to match what getDate() expects. The origin and destination click listeners pass AirportSelectorActivity.SelectionTarget.ORIGIN and DESTINATION into startSelectionActivity. That method puts the value into the intent under "target", next to a "group check" flag.

The date utilities now live in the util.dates package, and AirportSelectorActivity names its enum SearchType. I switch the import to EJDateFormatUtils and build the tag with EJDateFormatUtils.convertToTDate(calendarCursor.getTime()). Passing a Date taken from the cursor, not the Calendar itself, is sensible. The cursor is mutated right afterwards with add(Calendar.DATE, 1), so whatever ends up in the tag should not keep a reference to it. I still need to check that convertToTDate returns the same model type getDate() casts to, and that it treats time zone and time of day the way the old helper did. Otherwise the selected day could shift near midnight.

For the selector, the enum values keep their names ORIGIN and DESTINATION, so I only rename the type in both listeners and in startSelectionActivity's parameter. The "target" extra is still put on the intent the same way. I should confirm AirportSelectorActivity reads that extra as SearchType and that nothing else here still uses SelectionTarget or FormatUtils. A test should check that each date button's tag turns into the right calendar day, including today and the following days. It should also check that the selector intent carries the correct enum for origin and for destination.